The charm flag that records whether a charm has been obtained is named `animated`. The name describes how the charm is drawn rather than what the flag means. That misleads anyone reading save/load code, the item list filter, or tests that count unlocked charms. The field should be renamed to `unlocked` throughout, with behaviour unchanged.

In GameScene the charm boolean does several jobs. It is written to the save stream in one charm loop and read back in the matching load loop. In the reset routine it is cleared for every charm except indices 0, 3, 9, 12 and 21. CharmItem sets it true for exactly those ids, and render draws frame 29 when it is false. ItemList's case 6 only lists charms whose flag is set. Every use means "the player has this charm", so `unlocked` is the honest name. I could keep `animated` and add a comment, but a comment does not fix call sites that read wrongly.

This is a pure rename. Writes and reads stay one boolean per charm in the same order, so existing saves still load. Every reference has to move together: CharmItem, GameScene's save, load and reset, ItemList, and PauseMenuTest. The test reads the field by its string name through reflection, so the compiler will not catch it. The test should still find 22 charms with exactly 5 unlocked.